If the user leaves or rotates the main screen while the engine is still loading, the splash dialog stays attached to a dead activity and leaks. When loading then finishes, the code still sets up tabs and dialogs on that destroyed activity. Separately, tapping the update prompt on a device without a market app crashes the app. The splash should go away with its activity, a destroyed activity should be left alone, and a missing market app should not crash anything.

Today BaseMainActivity shows mSplashDialog and, once the engine is ready, posts a Runnable through runOnUiThread. That Runnable checks connectivity, may show the update builder and sets up the UI. Nothing ties the splash to the activity's lifecycle, so after onDestroy the dialog is still referenced and the late Runnable runs against a dead activity. I'll override onDestroy to call removeSplashScreen before super, so the splash is dismissed along with the window. Then I can use the dialog's state as the signal. If mSplashDialog is no longer showing when the Runnable runs, the activity is gone and the Runnable returns early. I prefer this to a separate destroyed flag because the dialog already belongs to exactly this activity instance, and a rotation drops it the same way a back press does. I still need to check that removeSplashScreen calling hide and dismiss a second time does no harm when the normal path has already removed the splash.

The update button's startActivity with a market:// URI throws ActivityNotFoundException when no store is installed, so I'll catch it there and do nothing. A Robolectric test should reset the engine's ready state, set up MainActivity, confirm the splash is showing, then destroy the activity. It should assert that the splash is gone, and after marking the engine ready and idling the looper, that no action-bar tabs were created.